The audio detail fragment for resources never frees its media player. Every time the screen is opened and closed, a native player is left behind, and re-initialization creates another one. Player resources should be freed when the fragment goes away, so repeated visits do not leak players.

Right now `initialization()` always assigns a fresh `MediaPlayer` to `audioDetailMediaPlayer`. If that method runs more than once for the same fragment instance, the previous player is dropped without being released. `onDestroy()` only calls `stop()` when the player is playing, and never calls `release()`. A player that was prepared but paused, or never started, is therefore never freed. `MediaPlayer` holds native resources that garbage collection does not reliably reclaim, so these pile up.

I'll make `initialization()` create a player only when the field is null, so a second run reuses the existing one. In `onDestroy()` I'll keep the stop-if-playing check, then release whenever the player is non-null and set the field to null. That ordering tolerates a player that is idle, paused or never prepared.

Nulling the field matters in two ways. A later initialization on the same instance gets a new player rather than a released one. Any callbacks touching the field should probably be checked for null safety.

A test should open and close the fragment repeatedly, including while paused, and confirm that `release()` is called each time.